The storage path and file-domain values are split across two helpers with mixed naming. Some call sites read lower-case fields such as `category`, `imageDir` and `tempDir` on `StorageDirs`, while others use `AppPaths.IMAGE_DIR`. Every caller should use one helper with one consistent naming style, so the agreement-page URLs and saved-image paths are easy to find and cannot drift apart.

In `FragmentQr`, the single-agreement branch builds the page URL from `xyList.get(0).dzxyyglj`, `buildAgreementQuery()` and a `fileDomain` parameter that reads `StorageDirs.category`. When `submitInfo.isSign` is true, it opens a "check-" variant of that URL with the signature photo id as `path`, and that variant also reads `StorageDirs.category`. The field name `category` says nothing about its use as a file domain. The same value is read the same way in the acquirer result and guide screens and in the stall-upgrade fragment. Image and temp paths are read through `imageDir`, `tempDir`, or `AppPaths.IMAGE_DIR`, depending on the caller.

I am moving everything onto `StorageDirs` with constant-style names instead of leaving aliases for the old names. Aliases would keep two spellings for one value alive. The rename has to be mechanical: each name must resolve to the same value so the query string and file paths do not change. The image and temp paths are joined to file names with no separator, so they must still end with one. Every caller must switch in the same change, including the `AgreementMultiActivity` import and the Kotlin activities and listeners. I still need to search for any leftover references. A test should check that the URLs for both the unsigned and the signed case carry the same `fileDomain` value as before.